The side menu on screens other than the desktop should offer the desktop's entries and behave as the desktop buttons do. Today it is filled from its own static adapter, which nothing ties to the desktop's adapter, so what it lists can differ from the desktop or be empty. Its Help entry also differs from the menu's Help: on a screen without a help page it starts the launch anyway, where the menu's Help shows the "no help available" tip. Picking Help there should show that tip and stay on the screen. Screens that do have help should still open it.

BasicMenuActivity builds sideMenuGrid and gives it ViewUtils.sideMenuAdapter, a ListAdapter kept apart from ViewUtils.desktopAdapter. The width measurement a few lines later already casts that same field to MascheraDesktop.DesktopAdapter and reads its titles, so the code assumes the field holds a DesktopAdapter. Keeping two statics that must hold the same thing is the weak point: the menu can end up with no adapter, or with one that does not match the desktop. I will drop sideMenuAdapter, point both the grid and the width check at desktopAdapter, note on that field that the side menu shows it too, and remove the now unused ListAdapter import from ViewUtils. I also need to look for other places that still assign or read sideMenuAdapter before removing it.

The second gap is in MascheraDesktop's button click. It already launches through the application's activeScreen, because the click may come from a screen hosting the side menu rather than from the desktop. For Help, it then goes on to the UnsavedChangesPrompt and the launch without checking the screen's helpResId. So when the button's tag is MascheraDialogHelp.class and the screen's helpResId is -1, I will show the no_help_available tip on that screen through ToolTipUtility for 5000 ms and return before any prompt. This matches the menu's Help. Doing the check here, and not in each screen, keeps one path for the desktop and every side menu.

Edge cases: the side menu's Help on the desktop itself should not change if the desktop has a help page. Any other entry still goes through the unsaved-changes prompt and replaces the current screen.

The test in BasicMenuActivityTest sets CHECKSIDEMENU to "1" in AppConfig.config so the side menu is built. On MascheraGrafici, which has no help page, the grid's adapter should have 12 entries. Clicking position 10 (Help) must start no activity and leave the screen open. Clicking position 3 must start MascheraTabelle and finish the charts. On MascheraGriglia, Help must start MascheraDialogHelp with resHelp equal to R.string.help_grid.